Log calls across the HDP Eclipse server plugin pass bare numeric casts such as (byte) 3 or (byte) 0 as the level. Anyone reading or writing a log statement has to remember which number means severe, warning, info or finest, and a wrong digit goes unnoticed. I want every logging call in the UI composites and the core runtime delegate to state its level by name. Logging behaviour must stay exactly as it is today: same levels, same messages. The aim is that the severity of a log statement is obvious when reading the code and hard to get wrong.

Right now every call to logger.log in RuntimeCompositeDeploy takes a byte literal as its first argument. Four values appear. (byte) 0 is used in the catch blocks of createControl and setRuntime. (byte) 1 is used when validateRuntimeDeployModules fails in executeDeploy, when the runtime install is interrupted, and when an image cannot be read. (byte) 2 is used when the selected table item cannot be read, in validate, and in syncDeployed. (byte) 3 covers the start/end tracing and the many detailed diagnostic lines. Nothing in the call sites says what these numbers mean. Going by where they are used, 0 is the most serious, 1 is next, 2 is informational and 3 is fine tracing.

The fix is to give each level a name on the common HdpLogger class and use those names at every call site: SEVERE for 0, WARNING for 1, INFO for 2 and FINEST for 3. I want to keep the byte-typed parameter and refer to named byte constants. A switch to an enum would be more type-safe, but it would change the logger's signature and every implementation of it, and that is a much bigger change than this one needs. With plain constants the new names compile to the same values, so runtime behaviour is unchanged.

The mapping has to be exact, because the whole point is zero behaviour change. I still need to confirm that HdpLogger really defines SEVERE, WARNING, INFO and FINEST with the values 0, 1, 2 and 3. If they are defined as some other type, the calls may no longer resolve to the byte overload.

Some call sites need care. Several calls are made as RuntimeCompositeDeploy.logger from inside anonymous listener classes, and the four-argument form with a Throwable is used in several places. Both of these only need the first argument replaced. loadImages logs its Throwable at FINEST, not at a higher level. That choice is questionable, but changing it would be a behaviour change, so it keeps the value it has today. The line this.wizardHandle.setMessage("", 3) in validate also contains a bare 3, but that is a wizard message type, not a log level. I must not map it to FINEST.

Each file needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger. The same replacement applies to HdpRuntimeDelegateImpl in the core plugin and to RuntimeSetupComposite and HdpRuntimeModulesComposite in the UI plugin, and probably to further classes. I should search the whole workspace for the pattern log((byte) to make sure no call site is missed, including calls that break across lines after the opening parenthesis.

There is not much behaviour to test, since the emitted levels are meant to stay the same. A small unit test in the common module could pin SEVERE, WARNING, INFO and FINEST to 0 through 3. If anyone later reorders those constants, the test fails instead of log output silently shifting severity. Beyond that, the plugins must compile cleanly. A quick check with the logger at its most detailed setting should show that the deploy page still emits its start/end traces and warnings at the same levels as before.